Entity position is read through an accessor called `getPosition2()`. The "2" is unclear and suggests a second or alternate position. Rendering and effect code should use a plain `getPosition()` accessor, so callers are easier to read and nobody wonders whether another position exists.

In UnitEffectLayer, the rook castle-teleport case anchors the HeroShieldKnight_Castle and HeroShieldKnight_CastleTeleportOut effects at `game.getPosition2()`. The per-frame loop also moves every ParticleEffectActor to `game.getPosition2()` before updating it and dropping the ones that are no longer ready. The same accessor appears in SpecialAttackListener, SpellHitListener and RepresentationManager, where it feeds effect spawns, camera projection, edge-mode lookup and decoration scaling. I am renaming the accessor to `getPosition()` rather than adding an alias. An alias would leave two names for the same value, and that ambiguity is exactly what the rename is meant to remove.

This should be a pure rename. Each call site still receives the same Vector3, so effects and actors should land where they did before. I need to check whether an older `getPosition()` with different semantics already exists on the entity classes, because that would clash or silently change results. Every remaining caller must move over in the same step, or the build breaks. No new test is needed beyond compiling cleanly and confirming that effects still follow the unit.